Turning "show predictions" on or off in settings while the launcher is running has no effect on the app drawer's predictions row until the drawer is rebuilt. The row should hide or reappear as soon as the setting changes, so the switch feels immediate.

Right now PredictionSource only reads pref_show_predictions when asked whether the drawer shows predictions. Nothing watches that preference, so a change made while the launcher runs never reaches the listeners that hold the predictions row. The source already keeps a list of PredictionListener instances with a refreshRow callback, so the simplest fix is to make the source a SharedPreferences.OnSharedPreferenceChangeListener, register it with App.getStorage() in the constructor, and call refreshRow on every listener when the changed key is pref_show_predictions. Other keys are ignored. Adding a second, separate observer in the row view would duplicate what the listener list is already for.

The refresh has to actually hide or show the row, not just reload the apps. The runnable behind refreshRow probably needs to tell the floating header that predictions changed as well. The storage registration should keep a strong reference to the listener, and that still needs a look. A test should flip the preference off and on while the drawer is open, idle the main looper, and check that the row goes GONE and then VISIBLE again.